Building the voice application archive recomputes the list of Python source extensions for every project file it writes. The result never changes during a build, so the repeated work is wasteful and clutters the loop. Look it up once per archive instead.

Right now, inside the loop over the collected IFile entries, the code calls VCPCHelper.getExtensions(), wraps the result with Arrays.asList, and checks whether file.getFileExtension() is in it. That happens on every iteration, even though nothing in the loop should affect which extensions count as Python. I'll build the list once into a local pythonExtensions, just after addFiles has filled the file list and before the ZipOutputStream opens. The membership check in the loop then uses that local. This is simpler than caching the list in a static field, which would outlive the call and tie this class to whatever getExtensions happens to return at load time.

Behaviour should stay the same. Matching files still go through compile and, at the Encrypted protection level, through encrypt. A null extension still just fails contains. This assumes getExtensions returns the same values on every call; that probably holds, but it needs a quick look. A test should confirm that an archive built from a mixed project treats Python and non-Python files exactly as before.